Saving a flavour's description from the edit-description screen has no effect. The update request carries the flavour's other fields but not the description, so the server never receives the new text. The logged copy of the request also differs from what is actually sent, which makes this hard to see. The edited description should be saved, and the log should match the request.

JuiceUpdateTask builds two strings. The first is the url given to HttpPost. The second is a separate StringBuilder passed to Log.v. The url appends PG_VG and nic_levels and then goes straight to blog_review_1, so juice_description is never sent. That is the bug: EditJuiceDescription sets juiceDescription from the EditText before running the task, but the value never reaches the server. The log string already includes juice_description.

The fix is to append juice_description after nic_levels in the url. I also want to correct the log string where it differs. It reads pgVgText and videoReview1Label, which EditJuiceDescription does not declare, while the url and EditJuiceDescription use pgVg and videoReview1Text. The url is not built from a shared helper, so each edit has to be made twice. I will reword the comment to warn about that without claiming the fields differ.

A test should check that the posted url contains juice_description carrying the trimmed text from the edit field, with spaces turned into %20 by the existing replaceAll. It should also check that the logged string uses the same fields as the url.